When adding a photo, a missing or empty photo file is not reported as a failure. A null file can also crash the check. Failed URI-to-file copies are silently swallowed and leave a partial file behind. Failures should be reported, logged, and cleaned up.

Right now the branch that checks the captured photo calls photoFile.exists() without checking for null first, so a null photoFile throws. If the file exists but is empty, or does not exist, no branch runs, and success keeps whatever value it had. That is probably true, so the caller goes on as if a photo were there when it is not. I will add a null guard to that condition and a final else that sets success to false. Every path that fails to produce photoUri then reports failure.

In copyUriToFile, the catch block is empty. An exception mid-copy leaves a truncated file on disk with no trace of it. I will log through LegacyLogger.error with the class and method names, then delete the partial file. The finally block still closes the stream.

Tests should check three things: a null photoFile yields false, an empty file yields false, and a forced copy exception leaves no file behind.